Adding a provider during onboarding treats every account the same: it loads the whole playlist and reports counts from it, even for Xtream accounts. An Xtream account that is expired, banned or otherwise rejected should be stopped before saving, with the provider's own status text as the error. After saving, the first import should actually bring in the live channels (when live is enabled) and count the VOD items (when VOD is enabled). If that import fails, the playlist just saved must not be left behind, and the user should see a clear "couldn't load content" error.

Today testAndAddProvider calls vm.playlistProviderRepository.login(account) for every provider type and uses the returned catalog for the summary: channel count from catalog.channels and VOD count from movies plus series. It then calls vm.accountRepository.addPlaylist and moves to OnboardingStep.DONE. Nothing checks an Xtream account's status before saving, and the summary is only a count from the catalog. Nothing here loads channels into the database as part of onboarding.

I will branch on account.provider. For PlaylistType.M3U the login path stays, since the catalog is the playlist itself. For Xtream I ask vm.contentRepository.fetchAccountDetails(account) and, when its statusMessage is non-null, raise it with error(it). The existing catch then turns it into the form error through serverErrorMessage or describeError. The catalog is then null for Xtream. After addPlaylist I keep the returned playlist as saved, because its id is needed for the import. With live enabled I call contentRepository.authenticateReversed and then authenticate with saved.id, unwrapping each Result with getOrThrow. The channel count comes from the second call. The VOD count is zero when VOD is off, the catalog count when a catalog exists, and otherwise the sizes from contentStore.fetchLibraries plus fetchLists.

The import runs after the save, so a failure has to undo it. Before reporting "Couldn't load this playlist's content" I call contentRepository.removePlaylist, then accountRepository.moveToTrash, then deletePermanently. Each is wrapped in runCatching so one failing step does not hide the real error. CancellationException is rethrown after clearing isTesting, as the login step already does. Tests should cover four cases: an Xtream account whose status message is set never reaches addPlaylist; disabling live or VOD gives zero for that side; an M3U import still counts movies and series from the catalog; and a failing authenticate or fetchLists leaves no playlist saved and shows the error.